The preferences reader exposes its getters under unclear suffixed names, getString2, getBoolean2 and getInt2, and there are no plain versions to use instead. Every caller has to use these odd names, which makes reading settings confusing. The getters should go by plain names, and every call site should use them with no change in behavior.

Today Preferences reads from the "unfollow" shared preferences through getString2, getBoolean2 and getInt2. Each one just forwards to the matching SharedPreferences getter along with a default. The "2" suffix means nothing, and why it is there is unclear. The writer already uses plain names like putInt, so the readers stand out. The fix I want is to rename the readers to getString, getBoolean and getInt. Adding plain aliases and keeping the old names would leave two ways to do the same thing, so I'll rename. The method bodies stay as they are, so keys, defaults and file name all stay the same.

Since the names change, every caller has to move at the same time or the build breaks. That covers MainActivity's profile fields and isPayAd, ApiClient's user_id, cookie and follow_total reads, the rate counters in the follower, unfollow and mutual screens, and the assertions in JobsTest. Other files probably call them too, so I'll search the project for any remaining "2" uses. The existing tests should pass unchanged apart from the new names, which confirms that hasRate1 and isGeXinHuaAd still read correctly.